Several methods in Activity4 (getCurrentDate, createDate, makeTimestamp, fetchDate) store a new Date in a local variable and return it on the next line. The temporary is pointless noise that static analysis flags. These methods should just return the new Date directly, with no change in behaviour.

Right now each of getCurrentDate, createDate, makeTimestamp and fetchDate in Activity4 builds a Date into a local named now and returns it straight away. Nothing else reads the local, so it is an immediately-returned variable, which analysers commonly flag. Returning the new Date expression directly is the obvious fix. Each call still allocates a fresh mutable Date at the current millisecond, so callers keep their own instance and nothing about sharing or timing changes. The comment in getCurrentDate still holds, so I leave it alone.

The same pattern is being cleaned up in sibling classes (the other Activity classes, the DiagnosticProbe classes, the date demos), so I keep the edit uniform and touch nothing else in the methods. No signatures or callers change. An existing test, if there is one, only needs to check that two calls return distinct, non-null Date objects whose time lies within the call window.